Chart fill records built for a sheet carry only the fill state and an RGB colour. As a result, chart parts that are given a colour fill probably do not show it as a solid, switched-on fill. Records for state 2 (colour) should come out as a visible solid fill, while "no fill" records should stay off.

Right now buildSharedAttrOf allocates a two-slot attribute buffer and writes just -210 (the state: 1 for no fill, 2 for the colour) and -229 (the RGB value). It then commits the buffer as a 268435479 record and returns the shared index that the fill keys of chart parts point to. The record says nothing about the fill type or whether the fill is on. Whatever reads it probably falls back to a default there, so a chosen colour may not show as a solid fill.

I'll make the record complete instead of relying on defaults. The buffer grows to four slots. It gets -233 set to 1 only when state is 2 and to 0 otherwise, so a "no fill" record stays off. It also gets -231 set to -1 to mark a solid fill. The signature stays as it is, so existing callers need no change, though they still need a look to confirm they pass only 1 or 2. A test should build records for both states and check that -233 follows the state, that -231 is -1, and that -210 and -229 are unchanged.